ItemLocator still follows an older model of the chart style blocks. It is constructed from a StyleSource, it builds its root view from the source's document, and it matches row and column labels against the `label` field. The rest of the chart style blocks have moved to a name-table-based structure. This class needs to line up with them so it compiles and resolves items by the text that sibling code now compares on.

Today ItemLocator's constructor takes a StyleSource and hands it to StyleBlock2. getRoot lazily creates a FlagPropertyView from getSource().getDocument(). The lookup walks the axis lists of SectionContext and compares each item's `label` with the requested name, both for the direct match and for finding the parent's index. Sibling blocks like ShapeStyleBlock now take a NameTable. SheetContext and SectionContext build their cached objects from getChart().getExtension(). So the base class is probably constructed from a NameTable now, and the chart extension is the shared owner object.

I'll switch the constructor parameter to NameTable and build the root from getChart().getExtension(), matching the siblings rather than keeping a separate source path. Both label comparisons move to SectionContext.altText. I still need to confirm that altText carries the value the old `label` held, and that equalsNullSafe keeps a null name matching a null altText. I also need to find callers that construct ItemLocator. A test should check that name lookup finds the right item and parent index, and that getRoot returns the same instance on repeated calls.